The screens still import `j8.Unit`, `w8.Function0`, `w8.Function1` and `x8.Intrinsics` instead of the standard Kotlin runtime types. They also still refer to the programme-guide model as `EpgItem`. The data layer now exposes guide entries as `ProgramEntry`, so the guide-list code in the screens no longer lines up with what the repository returns. The screens should build against the Kotlin runtime types and the current guide entry type, with no change to how guide rows are labelled or deduplicated.

`MultiActionFunction` is one `Function1` whose behaviour depends on its variant. Variants 11 and 15 cast their argument to the guide entry type, null-check it with `Intrinsics.checkNotNullParameter`, and build a key from `start`, a dash and `title`. The list code elsewhere uses that same key to skip duplicate entries, keeping the first one and preserving order. The guide items the repository returns are now `ProgramEntry`, so the cast to `EpgItem` no longer matches the objects in the list. I point both casts at `ProgramEntry`. I also switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Intrinsics`, because the neighbouring files are moving to those runtime types and this class has to implement the same `Function1` they pass around.

This change stays mechanical. I keep the local variable name and the string format exactly as they are, because the dedup key in the list function and the item key must stay identical. If they drifted apart, rows could be dropped or keys could collide. I assume `ProgramEntry` still exposes `start` and `title` fields, but that needs a check. A test should feed variants 11 and 15 a `ProgramEntry` with start "20:00" and title "News" and expect "20:00-News". It should also confirm that a null argument still fails the parameter check.